In HindiLiveYoutube, the list setup and the adapter's onCreateViewHolder carry single-use temporaries with unclear names (countLiveArray, an uppercase V, music). They make easy code harder to read. The file should read more plainly without any change in behaviour.

Right now the activity stores Constant.HindiNews.size() in countLiveArray and tests countLiveArray>0 once. Only then does it build the GridLayoutManager with one column and the Music adapter. In Music.onCreateViewHolder, it inflates R.layout.hindi_live_youtube into a variable named V, which looks like a type. It wraps that in a ViewHolder held in a local called music and returns it. Neither temporary is used anywhere else. I will put the size check straight into the condition as Constant.HindiNews.size() > 0. I will rename V to view and return the new Music.ViewHolder directly. This matches the same kind of tidying that probably happens elsewhere in the project.

The size is read once either way, so the condition and the branch it picks do not change. Inflation still uses parent.getContext(), the same layout, and attachToRoot false. Nothing else in the file refers to these locals, so nothing else has to change. A check should confirm that the list still appears when HindiNews has entries and is skipped when it is empty. It should also confirm that each row inflates the same layout as before.